Several callbacks and locals across the app have cryptic or misspelled names, such as `cr`, `tempBonds`, `arg0` and `arg1`, which make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same. It is a readability cleanup only.

In GpsPositionService, `onConnectionFailed` takes its `ConnectionResult` as `cr`. It checks `hasResolution()` and, if so, launches the resolution's intent sender with `FLAG_ACTIVITY_NEW_TASK`, because a service has no activity to start it for a result. The logic is fine. Only the two-letter parameter name hides what it is, so I rename it to `connectionResult` and change the two places that use it.

This is a pure rename. The flags, the catch of `IntentSender.SendIntentException` and the control flow all stay the same. The same kind of cleanup also touches MapsUtils: `tempBonds` becomes `bounds` in `buildBounds`, and `onReceive(arg0, arg1)` becomes `onReceive(receiverContext, intent)`. I take care there that the new parameter name doesn't shadow the enclosing `context` that `ConnectivityUtils.isConnected` relies on, which is why I don't call it `context`. No new test is needed. A compile plus the existing tests is enough to confirm nothing changes.